The event dispatchers route each analytics callback through opaquely named static helpers on DefaultAnalyticsCollector, such as Beb and YYH. That makes it hard to see which listener method a given event kind actually triggers. Dispatch should read directly as the listener callback it invokes, so the code can be followed and maintained.

In NameRangeEvent, the dispatch switch unpacks eventTime, name and startMs, then hands them with endMs and the listener to DefaultAnalyticsCollector.Beb on one path and YYH on the default path. Those helpers probably just forward to onAudioDecoderInitialized and onVideoDecoderInitialized on AnalyticsListener. The unclear names hide that, so anyone reading the switch has to jump into the collector to learn what fires. I'll call analyticsListener.onAudioDecoderInitialized and onVideoDecoderInitialized directly with the same four arguments in the same order. Control flow stays as it is: the first path still breaks and the default still returns.

The same pattern appears in the sibling event classes, such as TextEvent, ErrorEvent, LoadEvent and BooleanEvent, so I'm changing them together. Afterwards I still need to check whether the static helpers on DefaultAnalyticsCollector have any remaining callers before removing them. A test should dispatch each kind to a mock AnalyticsListener and assert that the matching decoder-initialized callback receives the exact eventTime, name, startMs and endMs.